TransactionAdapter inflates its row and looks up the date and status views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The adapter should point at its layout and views by name.

Right now getView in TransactionAdapter inflates the row with View.inflate(context, 2131493485, null) and gets timeText and statusText through findViewById with 2131299200 and 2131299201. Those literals only hold while the generated resource table assigns the same numbers. If anything in the resources shifts, the IDs can point at the wrong layout or view, or at nothing. That shows up at runtime as a wrong view or a null TextView, not as a build error. I'm replacing them with R.layout.item_status_progress, R.id.tv_status_date and R.id.tv_status_desc and importing cn.lanrinix.kx.R. The other adapters (ContactAdapter, MemberAdapter, SkxxAdapter and the rest) get the same treatment, so the pattern stays consistent.

I need to confirm that those resource names exist and that they are the resources the old numbers pointed to. Otherwise the build fails, or the row binds the wrong fields. A simple test inflates a row and checks that both TextViews are non-null and show the date and status text. The convertView recycling path through getTag stays as it is.